On the Help & Feedback screen, tapping the online customer-service entry does nothing, so users cannot reach online support from there. Tapping it should open the online service screen, just as the other entries on that screen open their pages.

The screen's onClick switch in HelpAndFeedBackAty already handles several view ids. One of them builds an intent that carries phoneList under "user_list" and starts it. There is no case for tv_feedback_online, so the tap falls through and nothing happens. The simplest fix is another case in that same switch that starts OnlineServiceActivity and passes phoneList along as a Serializable extra, as the neighbouring case does. Routing it anywhere else would break with how this screen handles its clicks. Two things still need a look. I should check that tv_feedback_online actually has the click listener registered in the layout or in the setup code. I should also check which extra key OnlineServiceActivity reads, because it probably has to match exactly.

In HelpFeedbackTest, I want to pin down the navigation itself. The test opens the "parent" Mine tab, clicks f_mine_question to reach the help screen, and then clicks tv_feedback_online. It asserts that the resulting activity's class is OnlineServiceActivity. This relies on Mine.click returning the newly started activity, which is how the existing history test already uses it.